The calendar screen, and other screens and fragments across the app, refer to AndroidX types and methods by short, unclear names (an activity base class called d_2, pager calls like l and h, a page callback type i_2, an action bar call r) instead of the published library API. That makes the code hard to read and tie to the library documentation, and it probably breaks the build against the real AndroidX libraries. The calendar should keep behaving exactly as now, but the code should use the library's real, documented names.

Right now CalendarActivity extends d_2, enables the up arrow through getSupportActionBar().r(true), jumps the ViewPager2 with calendarViewPager.l(position, false) when setting the current month or year, and listens for page changes by passing a ViewPager2.i_2 to calendarViewPager.h. From how they are used, these are the AppCompatActivity base class, setDisplayHomeAsUpEnabled, setCurrentItem with smooth scrolling off, and registerOnPageChangeCallback with an OnPageChangeCallback. The onPageSelected override that calls super already matches that callback's API, which supports the mapping.

I want to replace each unclear name with the real AndroidX name rather than add wrappers or aliases named after the odd symbols. Aliases would keep the unclear names alive and still need a real type underneath. A plain rename keeps every call site the same in shape: the second argument to setCurrentItem stays false, so jumping to the current month or year stays unanimated, and the month-name lookup and title text do not change.

The same names show up elsewhere. Main also extends d_2. CalendarContainerFragment uses l and h on its pager, h and f on the LiveData from getMainDataList2 (observe and getValue), and Q0 on the fragment manager (isStateSaved). All of these need the same treatment, and other files still need a look. A check should confirm the project compiles, that opening the calendar lands on today's month without animation, that switching to year view lands on today's year, that swiping updates the title through the page callback, and that the up arrow still shows.